On the login screen, the handler for the "remember me" checkbox has the same name, `onClick`, as the click handlers for the other views. That makes the checked-change path hard to find and easy to confuse with a click. The wanted outcome is a handler named for what it does. Behaviour stays unchanged.

In LoginActivity, the `@OnCheckedChanged(R.id.rememberCheckbox)` method is called `onClick(boolean)`, and it calls `presenter.onRememberMeChecked()` when the box is checked. The generated binding class attaches a `CompoundButton.OnCheckedChangeListener` that forwards `isChecked` to `target.onClick(isChecked)`. The no-argument `onClick()` used for other views sits right beside it. The overload is legal but misleading, and the binding's description string also says "method 'onClick'". I'm renaming the method to `onRememberMeChanged`, which matches the presenter call it leads to, and leaving the body alone.

The binding class has to follow the rename. The listener must call `target.onRememberMeChanged(isChecked)`, and the `findRequiredView` description should name the new method so error messages stay accurate. The other bindings, such as `loginButton`, still point at `onClick` and don't change. These binding classes are normally regenerated by the annotation processor, so a rebuild should produce the same result. A quick test: checking the box should still reach `presenter.onRememberMeChecked()`, and the login button should still trigger `onClick()`.